The click handler that copies an image URL to the clipboard still extends, implements and calls opaque helper types with unclear short names (pd.j, od.l, e3.c.n, ed.k.a). It should use the standard Kotlin runtime types like its sibling handlers, so it reads consistently and interoperates with code expecting real Function1 lambdas.

Right now ImageUrlClickAction extends com.ralrevel.common_eval_sdk.pd.j and implements com.ralrevel.common_eval_sdk.od.l. In invoke, it checks the view with e3.c.n(view, "it"), calls OrderDetailActivity.copyToClipboard, and returns ed.k.a. Judging by how they are used, these are probably a lambda base class, a one-argument function interface, a not-null check and a unit value, but their names say nothing. Its long-press twin and several other callbacks are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, so this class should match them.

I will swap each reference for its kotlin equivalent and leave the behaviour alone: the view is still null-checked with the name "it", the URL is still copied, and a unit value is still returned. Callers that store or invoke this handler through the old interface type still need checking. A test should confirm that it is a Function1, that invoking it returns Unit.INSTANCE after copying, and that a null argument throws.